Several views set their visibility with raw integers, 0 and 8, instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and some spots need comments to explain it. The visibility calls across these views should use the named constants so the code reads clearly. Behaviour must stay exactly the same.

In ProductGridStyleViewHolder, two ternaries pass literal 0 or 8 to setVisibility. One is on the raw price view and depends on PriceFormatter.isValidPrice. The other is on the warranty card year view and depends on whether warrantyCardDate is non-null and non-empty. The comments nearby already spell out "0, VISIBLE" and "8, GONE", which shows the literals are hard to read. I'll swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so nothing changes at runtime. The conditions stay exactly as written. This file already uses View as a type, so it probably imports it already.

The same pattern appears in other views: SaleOrderRealPaymentView, ProductBasicInfoView, OrderActionView, GoodsFilterBinder and the search flow collector. Those need the same edit, plus an android.view.View import where it's missing. I'm not adding a helper extension. A one-to-one substitution keeps each condition easy to check against the old code. No new test should be needed. Existing UI tests that check visibility should still pass for both the valid and invalid price cases and for empty versus present warranty dates.